The shared module exposes its JSON serializer and IO coroutine context through getter functions such as getJsonSerializer() and getIoContext(). Callers are moving to property-style accessors, so the cache JSON helpers need to follow and compile against the renamed shared serializer without changing caching behaviour.

Right now the TFCache extension functions getJson and putJson call getJsonSerializer() each time they decode an entry's content or encode a value. The shared network package is replacing that function with a jsonSerializer property. The same swap is happening across the cache persistence helper, the feedback repository, and the settings repository, and getIoContext() becomes ioContext in the feedback repository and the settings repository class. This file therefore has to import jsonSerializer and use it in both places. I will not add a local alias or keep a wrapper function here. That would only bring back the old name and split how call sites reach the serializer.

Nothing else about the behaviour should change. The try/catch order stays as it is: CancellationException is rethrown before the general Exception catch, so cancellation is never turned into a null result plus a deletion. Both functions are inline and reified, so the property has to be public and reachable from their call sites. That probably holds, but I still need to check it.

A test should round-trip a value through putJson and getJson and confirm it decodes to the same value. It should also check that a malformed entry still produces the existing fallback, and that cancellation still propagates.